The profile screen has fallen behind the rest of the app. It still points at old helper and package locations for the session store, the locale cache, the status bar utilities and the binding base type, and at base-fragment hooks the shared code no longer offers. It also shows no signed-in or signed-out state when it first opens; the avatar, login button, nickname and camera only update once some later profile event arrives. The screen should build against the current shared code and show the correct account state as soon as it appears.

Right now this fragment builds its binding through a lookup helper, d.h_2.h, runs null checks through s5.e_2.g, s5.e_2.f and s5.e_2.e, and compares strings through s5.e_2.c. The binding type is j1.a_2, and the effect handler overrides methods named a, c and d. I can't tell what these names mean by reading them. The rest of the app now uses the standard forms: ViewBinding, ViewBindings.findChildViewById, Intrinsics, and EffectHandler with handleEffect and shouldHandleEffect. The base fragment now calls onBindingCreated where this file overrides initViews. So I'll bring this file in line with that, the way the neighbouring fragments are being updated.

The moved classes need their new names. SessionStore now comes from the session package. The logged-in flag and the user are read through getLoggedIn() and getUser(), not as fields. The locale cache is LocaleStore.currentLanguage, and preferences come from AppPreferences.Companion.getInstance(). The light status bar call is ActivityUtil.setLightStatusBar. The binding class this layout produces is MineBinding, so both createBinding and the effect handler cast to it. The argument order in the long nested lookup stays the same, since the comment there ties it to the constructor. I'm also dropping the static Dimens.statusBarHeight in favour of QMUIStatusBarHelper.getStatusbarHeight(requireContext()). That value is then measured from the context the view is built in, and doesn't depend on a global being filled in earlier.

For the top bar back button, the current call goes through an unclear member chain, qMUITopBarLayout.c.d, with extra throttle arguments. I'll use addLeftImageButton with the same icon, flag, generated id and -1 values, and wrap it with ClickUtil.onSingleClick. The other rows keep setThrottledClickListener. The version label keeps its own ThrottledClickListener, which needs five taps within 2000 ms. The "v" prefix is built with plain string concatenation.

The real behaviour problem is the missing first state. The effect handler is registered in onAttach, but nothing fires a ProfileEffect until something elsewhere does. Until then the screen shows whatever the layout defaults are. I could set the views directly in onBindingCreated, but that would copy both branches of the handler. Instead I'll call notifyEffect(new ProfileEffect()) right after registering, so the same code path applies the first state. The handle policy returns 2, which I understand as "handle at once while the page is started". So the effect should be held until the view exists, and the checkNotNull on baseFragment.binding should not trip. That ordering still needs a check against the base fragment. provideHandlePolicy no longer carries an override annotation, so I also need to confirm EffectHandler actually declares it, or the policy will be ignored quietly.

Some edge cases stay as they are. A null user leaves the nickname empty. The avatar loads only when the user and the avatar URL are both non-null. A language code other than "zh" or "en", or a null one, shows the follow-system text. The cache comments still mention initViews, and they should be reworded to say onBindingCreated.

A test should open the profile screen while signed in, with no other event sent. The login button should be hidden and the nickname and camera shown. Signed out, it should be the reverse. It should also pin down the language label for "zh", "en" and an unset preference, the "v" prefix on the version, and that four quick taps do nothing while five within two seconds trigger the handler. Other fragments are being moved to the same APIs, so a full build run is needed as well.